Across the doctor app's screens, network calls go through `vRequest.jsonRequest` with the HTTP method passed as a bare number: 0 for fetches and 1 for submissions. Nobody can tell what verb a call uses without looking up what those numbers mean, and a wrong digit is easy to miss. Each call should state its method by name, and behavior should not change.

In the password-reset activity, the validate-code request passes 0 and the reset-password request passes 1 to `vRequest.jsonRequest`. The same pattern appears in the register, doctor-info, question, hospital-selection and fragment screens. A comment in the question screen even says "Method 0 fetches" and "Method 1 locks", which shows the numbers need explaining. Volley already defines these values in `Request.Method`, where GET is 0 and POST is 1. Referring to those constants keeps the values sent to `jsonRequest` identical and makes every call read as GET or POST. I prefer that over defining our own constants in the project's URL or network classes, because the values belong to Volley and `VRequest` probably hands them straight to Volley. That still needs a quick look to confirm.

Each file also needs an import of `com.android.volley.Request`. I have to check that no file already imports a different class named `Request`, which would clash. A test should confirm each endpoint still goes out with the same verb: GET for the code and info lookups, POST for reset, register, update, lock and answer-send.